When the project shop screen is destroyed, it resets the project-shop callback in ApplicationPermissionUtils to a no-op. It does this through a bulky anonymous class kept in a static field. I want the same reset written more simply, with no change in behaviour.

Right now ProgectShopActivity keeps a static final EMPTY_SHOP_BACK. It is an anonymous Function4 over four Booleans that returns Unit.INSTANCE, and onDestroy passes it to ApplicationPermissionUtils.INSTANCE.setProjShopBack before calling super. The point of the reset is to stop the utility holding a callback that refers to a dead activity. The seven-line constant only exists to express "do nothing". I'll replace it with an inline lambda, (a, b, c, d) -> null, at the call site. A non-capturing lambda is cached by the runtime, so keeping the static field gives no real benefit.

Returning null where the type says Unit is fine only if the Kotlin side calls the callback as a statement and never uses its result. I still need to check how projShopBack is invoked. If anything reads the return value, I'd return Unit.INSTANCE instead. Once the constant is gone, the Function4 and Unit imports may be unused, so I'll check whether anything else in the file still needs them.

This fits the wider tidy-up of redundant code, like the identical if/else branches around setData and the hasNavigationBar ternaries. A test should check that after onDestroy, calling the stored callback with any four Booleans does nothing, throws nothing, and keeps no reference to the activity.